The discovery callback path treats a null DiscoverListener as valid and silently drops results. Discovery without a listener is pointless and hides caller mistakes. The transport should assume a listener is always present, and its documentation should stop promising that null is accepted.

Right now DiscoverListenerTransport guards onDeviceFound and onDeviceLost with an mListener null check. Its class comment says startDiscover accepts a null listener and drops that listener's results. That makes null a supported input, and a caller who forgets the listener gets no error and no devices. I want the transport to post straight to mHandler and call mListener without the guard. The sentence in the comment about null listeners goes too. Keeping the checks would mean keeping a contract nobody should rely on.

The edge case is a null that still gets through. Without the guard, the failure would show up as a NullPointerException inside the posted runnable on the looper thread, far from the caller. So I still need to check that startDiscover or the transport constructor rejects null up front. A test should pin down two things: a null listener is refused when discovery starts, and a real listener gets found and lost events on its looper.